When the server refuses a login (login blocked, connected somewhere else, session expired, unsupported device, corrupted), the client only drops the connection. The platform session is never told, so a stored machine still counts as a past login and the refusal is never reported to the user.

In ConnectionErrorMessage, the switch over the incoming error groups LOGIN_BLOCKED, CONNECTED_SOMEWHERE_ELSE, SESSION_EXPIRED, UNSUPPORTED_DEVICE and CORRUPTED into one case. That case only copies GameApp.platform into an unused local GameSession and breaks, so the refusal never reaches the session. After the switch, every code drops the connection with that error. I want that to stay the same, so I'll leave the code after the switch alone.

What a refusal should do depends on the platform: it has to forget that the stored machine counts as a past login and expose the error through pendingError. For that reason I'll add a loginRefused(ServerErrorCode) method to the GameSession interface and call it from this case, rather than handling the refusal inside the message module. Every GameSession implementation will then need its own loginRefused, and I still need to check each one. The unused GameSession import goes away.

A test should check three things. Each of the five codes calls loginRefused exactly once with that same error. Codes outside the case never call it. The connection is still dropped in every case.